The shared date picker in BaseDateCotroller.showDatePicker only lets users pick dates from 100 years ago up to the current year, so no future date can be chosen. It should cover 100 years either side of today, as SetPersonInfoActivity's birthday picker does, and still open on today.

Right now showDatePicker builds a Calendar for now and calls pickerView.initTimePicker with a start year of year − 100 and an end year of year. The initial selection is the current year, month and day, with only year, month and day columns enabled. Because the end bound is the current year, any screen that reuses this helper for something that can lie ahead, such as a scheduled or planned date, cannot get past December of this year. The range was probably sized with birthdays in mind.

The smallest fix is to raise the upper bound to year + 100, which is the same span SetPersonInfoActivity's birthday picker uses. I'm not adding a parameter for the range. That keeps every caller's signature unchanged, and it leaves the default selection, the "选择日期" title and the format handling as they are. The lower bound stays at year − 100. The Javadoc needs updating so it no longer says the range stops at this year.

One thing to check is whether any caller relied on future dates being impossible. If one does, it now has to validate that itself. A test should pin down that the picker opens on today and lets the user reach a date in the following year.